Clearing alarms in the alarm detail screen sends the device command type as a hard-coded "ca" string. The same literal is repeated across several owner screens, so command codes can drift apart. The clear-alarm request here should use the project's shared command definition, so every screen sends the same value.

Right now clearWarn in ActivityAlarmDetail builds RequestParams with commandtype set to the literal "ca", next to a comment saying it clears the fault. ActivityFaultCodes and ActivitySettingOther do the same thing with their own "ca" copies. ActivitySettingOther also hard-codes "i3d" for sensor calibration, and FragmentCarManager hard-codes "sm" for mileage. If one copy is mistyped or the code changes, the screens quietly disagree. So I am pointing all of them at named constants in cn.velnorex.mobile.install.model.Constants. Here that means importing Constants and using HC_CLEAR_ALARM_COMMANDTYPE. Adding a private constant in each activity would only move the duplication around.

The request otherwise stays the same: deviceNo and userId are still added in the same way. I still need to check that HC_CLEAR_ALARM_COMMANDTYPE really equals "ca". A test should pin that down and confirm the clearWarn request still sends commandtype "ca" along with deviceNo and userId.